The shared global state holder is being renamed so that its fields carry prefixed names: `m_user`, `m_stringPhoneNumber`, `m_intCurrentStep`, and so on. The old `getMessage(context, text)` prompt helper is being replaced by `displayPromptMessage(text)`. The settings page still reads and writes these globals by their old names, so it will not compile against the renamed holder. It should keep working exactly as before: nickname display, failure prompt, avatar refresh and step marker, all through the new names.

This settings activity touches `GlobalBill` in four places. On create, it reads the stored nickname from `GlobalBill.user` via `getFieldValue("phoneUserName")`, skipping empty values and the literal text "null". In its broadcast receiver, when a nickname change fails, it shows the toast and also calls `GlobalBill.getMessage(SetActivity.this, ...)`. When the head-portrait notice arrives, and again in `onResume`, it builds the avatar path from `GlobalBill.phoneNumber`. Finally, `onResume` sets `GlobalBill.currentStep` to 0. After the holder's rename, none of these members exist under the old names.

I only need to retarget each reference: `m_user`, `m_stringPhoneNumber`, `m_intCurrentStep`, and `displayPromptMessage` with just the message string. The new prompt helper takes no context, so I drop `SetActivity.this`. I should probably confirm how it gets a context to show the prompt. The text "修改手机用户昵称失败" stays identical, and so do the guards around the nickname and the avatar file-exists check. I am not adding compatibility aliases on the holder, because the other callers, such as `FamilyActivity`, `FirstActivity` and `SetActivity1`, are switching to the new names at the same time. Keeping two names for the same global would invite drift.

There is no new logic here, so the test is behavioural parity. The nickname should still be ignored when it is "null". The failure path should still produce the same prompt text. The avatar should load from the path built with the current phone number. Resuming this page should leave the current step at 0, while `SetActivity1` still sets 7. Above all, the module has to compile against the renamed holder.